Share actions across the app call the share library through opaque, meaningless names such as `c_2.a(...)` from a package called `c`. Nobody reading these call sites can tell what they do without digging into the library. The share entry points, and similar calls like setting the share icon, should be reachable under descriptive names so the screens that share content read clearly and are easier to maintain.

HomeListSearchActivity opens the share dialog in two places: the help-service share and the moments share. Each builds a `ShareEntity` with title, content, URL, image URL and a type name, then passes it to `c_2.a(this, shareEntity, shareRequestCode)`, imported from `com.xyzlf.share.library.c`. The name says nothing about the call opening a share dialog. I am moving the call to `ShareUtil.showShareDialog` in `com.xyzlf.share.library.util`. That is a pure rename, so the arguments, the request code and the way the result returns through activity-result handling all stay the same. I am not wrapping the old name in a local helper, because that would keep the meaningless name alive in the library.

The same rename has to happen everywhere the old names appear: MomentCommentListActivity, ArticleDetailActivity, HomeRecommendFragment, PersonalDetailFragment, CommonwealDetailFragment and InformationDetailFragment. Some of these call the five-argument overload, which takes a target of 187 and an action or operation array. They also call `shareEntity.b(...)`, which becomes `setIcon`. Any leftover import of the old package will break the build, so I still need to search the rest of the project for those names. A compile check is the main guard here. A quick manual test should confirm that both share buttons on this screen still open the dialog and return the result under `shareRequestCode`.